The background search behind saving a favorite is out of step with the rest of the trip details code. The other search threads now report a failed search by showing the backend's message taken from the result's summary. The favorite save path still expects an error object on the selected detail, and it still reaches the history screen's state through instance getters. It should report failures the same way as the trip planner and search screen threads: the summary's backend message when there is one, the generic error otherwise. The network, timeout and parse messages should stay as they are.

Today the thread runs TransitApp.search on the journey request and stores TransitApp.getLastResult() as the parent's selected detail. When parent.onOk() returns true, which is the error branch, it checks the selected detail for getError() and passes getError().getMessage() to TransitService.getBackendError. Otherwise it sends the generic "S40_BACKEND_ERROR_GENERIC" string, which it reads through parent.getServices(). The sibling threads, BackendLoadThread and ScreenLoadThread, now read a failure from getSummary() and call TransitService.getBackendError(getSummary().getValue()). So the result model has probably moved from an error object to a summary, and this path has to follow or it falls out of step.

I'll match the sibling pattern. ScreenLoadThread reaches its owner's state through static helpers on SearchScreen that take the owner as an argument, and BackendLoadThread does the same with TripPlannerForm. So I'll reach the parent's selected detail and string services through static accessors on HistoryScreen that take the parent, rather than keep instance getters on one screen alone. I could cache the selected detail in a local instead of calling the getter several times. I'll keep the repeated calls to stay close to the other threads. Nothing else runs between the calls, so they should return the same value. The null check has to guard both the detail and its summary, as it does now for the error. A detail without a summary falls back to the generic string.

Nothing else changes. The onOk() branching, the silent NotFoundException with only a stack trace, the generic string for timeout and parse failures, and the two network strings joined with a space stay the same. I still need to check that HistoryScreen provides these accessors and that its selected detail type exposes getSummary(). A test should pin down three things: a result with a summary sends that summary's backend message, a null detail or null summary sends the generic string, and NoConnectionException still sends the two network strings joined by a space.